The search activities, including the applicant picker (SearchApplyerActivity) and the message contact and friend search screens, reach their layouts, view ids and strings through the AppResources holder (LayoutRes, IdRes, StringRes) instead of the library's generated R class. This extra layer makes these screens inconsistent with ordinary Android code. It also makes it harder for tooling and readers to trace a resource from its use to its definition. These screens should refer to their resources directly through the base library's R. Titles, empty-state texts, hint toasts and error toasts must behave exactly as they do today.

Right now SearchApplyerActivity imports com.obvoto.careasy.baselib.AppResources and takes every resource from it. It inflates AppResources.LayoutRes.activity_search_applyer and sets the action bar custom view from AppResources.LayoutRes.car_easy_rent_action_bar_title. It looks up views such as query_Complete_tv, search_clear, cancel_tv, textViewshow, lv_common, empty_view, linearLayout3, actionbar_title and btn_title_back through AppResources.IdRes. Its texts come from AppResources.StringRes: use_car_person_add or selectapplyer for the title, use_car_person_no_data or nodatanowapplyer for the empty view, bus_search_null_hint for a blank query, and system_error in the catch block. Every access goes through this holder, so anyone navigating from a call site lands in AppResources rather than in the actual layout or strings file.

I want each of these to become the matching R.layout, R.id or R.string reference, importing com.obvoto.careasy.baselib.R in place of AppResources. The alternative the code suggests is to leave AppResources in front and add new fields to it as screens grow. That keeps a second name for every resource, and a second name that has to stay in step with the first. A runtime lookup by name would be worse, since it loses compile-time checking. Direct R references are what the rest of the Android toolchain expects, and every name I need already appears under AppResources, so the mapping should be one-to-one. I will keep each identifier spelled exactly as it is, including odd ones like query_Complete_tv, textViewshow and linearLayout3.

Behaviour must not move. The chooseUser branches still pick between the same pairs of strings in initActionBar and findViews. onSaved still runs before both, because they read chooseUser. The blank-query check still trims the text, wraps it in StringDefaults.orEmpty and shows the hint toast instead of calling searchApplyers. One thing to check is showToast. It is called with a bare id (R.string.bus_search_null_hint) in one place and with a resolved string (getString(R.string.system_error)) in another. That only works if the AppResources.StringRes fields were plain ints, so the same showToast overloads get picked. I still need to confirm that, rather than assume it.

The same layout, activity_search_applyer, is shared by MessageSearchContactsActivity and MessageSearchMyFriendssActivity. Those activities also use car_easy_rent_action_bar_title, actionbar_title and btn_title_back, so they need the same switch at the same time or the code base ends up half converted. MessageEstablishSearchMyFriendssActivity also moves to R.layout.activity_search_applyer_establish and R.string for its formatted button texts. That file only drops the AppResources import, so I have to make sure R resolves there, either through an existing import or its package. Other files reference AppResources too. They should be converted the same way, and I should check whether anything still uses AppResources once they are done.

The main guard is the build: a misspelled or missing name fails to compile instead of failing at runtime. I also need to check that the base library really exposes these resources under com.obvoto.careasy.baselib.R, rather than only under an app module's R.

For tests, a UI test on SearchApplyerActivity should pin down a few cases. The title shows use_car_person_add when chooseUser is set and selectapplyer otherwise. The empty view shows use_car_person_no_data or nodatanowapplyer to match. Submitting a blank or whitespace-only query from the keyboard shows the bus_search_null_hint toast and sends no request. A response that throws during parsing shows system_error. Similar title and hint checks on the two message search screens would show that the shared layout still inflates and that its views are found.